The floating mini-window code is out of step with the types it uses. The float-view core, the float controller and the store now expose their values as Kotlin properties, so the explicit getter and setter calls scattered through the floating window class no longer match them. We want that class to read and assign those values in property form, so it builds cleanly against the updated types and matches the neighbouring files being updated the same way. The window must behave exactly as before: the same ids read, the same listeners cleared, the same logs written.

The floating window class reads the same four values from IFloatViewCore in three places: showFloatWindow, the delayed success check and jumpToChannel, and the close path reads the float width. It does this through explicit calls such as getFloatStartTime(), getFloatChannelId(), getFloatUid() and getFloatTitle(). It also wires up FloatViewController through setRootLayout, setVideoView, setPrimaryImageView and setSecondaryImageView. The two teardown paths clear that controller's orientation listener, video stream listener, release callback and subscription through matching setters. notifyChannelLayoutChanged reads YYStore.getState().

The other files changing alongside this one show the shape of the update. FloatViewController now reads floatStartTime and floatChannelId as properties on the core. The timer code moves from getId and setStatus to id and status. Some former property reads, such as FloatViewConfig.isSpecialTemplateB, become function calls instead. So the core, the controller and the store probably now declare real Kotlin properties. The Java-style accessor names either no longer resolve or read oddly against them. The work here is a mechanical rewrite to property access and property assignment. Every null-safe call stays null-safe, every non-null assertion stays where it is, and the empty-string fallback on the title is kept.

I prefer a rewrite at each call site over adding getter shims back onto the Kotlin types. Shims would let the two styles drift apart, and the sibling files are already moving to plain properties. I also keep the repeated CoreFactory.getCore lookups as they are rather than caching the core in a local. That would be a separate change to reason about, and keeping each expression's shape makes the rewrite easy to check line by line.

Assignment through a safe call needs care. Writing controller?.orientationListener = null on a null controller simply skips the assignment, which matches the old controller?.setOrientationListener(null). The teardown order must be preserved. The listeners and release callback are cleared first, then the current subscription is disposed through RxUtils.dispose, and only after that is the field set to null. Disposing after nulling would leak the subscription. The same ordering applies where the controller's old subscription is dropped before subscribeYYStore attaches a new one.

Builder chains are a trap for a blind search-and-replace. JoinChannelIntent.newBuilder(topId, subId).setFrom(90001).build().join(context) depends on setFrom returning the builder. Turning that into an assignment does not fit inside the chain, so jumpToChannel needs its own look so the call still compiles and still passes 90001. The click-report code further down still reads getFloatStartTime() into a variable named subId, via CoreFactory!!. Whether that accessor still resolves, and whether start time is really the value wanted there, both need a look. Elsewhere the class uses floatChannelId for subId. YYStore.state also needs checking to confirm it keeps the nullable type, so the No_Channel fallback still applies.

The first thing to pin down is that the module compiles. After that, a test should show that showFloatWindow and jumpToChannel skip their work when either id is 0L. It should check that closing the window leaves the controller with no listeners, callback or subscription, and that the old subscription is disposed. It should confirm that a zero float width still closes the window and leaves the channel. Finally, notifyChannelLayoutChanged should post ChangeFloatViewStateEvent with isInChannel true for both Entering_Channel and In_Channel, and false when the store state is null.